IRSearchActivity and the other places that listen for the app's internal broadcasts (IR search results, brand search, onboarding state) register their receivers with no export flag. On Android 14 that registration is refused, and on other versions any app can send to these receivers. The receivers should accept broadcasts only from this app and the system, consistently on every Android version.

Today IRSearchActivity calls registerReceiver(mReceiver, intentFilter) for "ACTION_IR_SEARCH_RESULTS" with no flag. IRSettingActivity and OnBoardingManager do the same. Android 14 rejects a receiver that has neither the exported nor the not-exported flag, so these screens fail there. AnyAllJoynDeviceManager already handles this correctly with an inline version check. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and before that it guards the receiver with the app's own signature permission. Copying that branch into every caller would duplicate it, so I'm moving it into a static helper in Utils and routing all four call sites through it. The Build import in the manager then goes unused.

Senders inside the app need a look too. A test receiver registered for the add-device action also needs RECEIVER_NOT_EXPORTED. The manager test should check that both the add-device action and the onboarding STATE_CHANGE_ACTION are registered with the not-exported flag. The IR activities could probably get similar checks.